DialerActivity keeps a one-line wrapper, runCallLogItemAction, that does nothing except forward to showQuickContactMenu. This indirection hides what a call-log row tap actually does. Callers should reach the quick-contact menu directly, and the wrapper should go away.

Today runCallLogItemAction(anchor, number) only calls showQuickContactMenu with the same arguments. showQuickContactMenu is private, so the wrapper exists only to expose it. Its one caller is DialerItemClickListener, which invokes it when the input is empty and rows are call-log entries. I plan to drop the wrapper and widen showQuickContactMenu from private to package-private. I am not making it public, because the listener probably sits in the same package, and package-private keeps the method as narrow as the wrapper it replaces. The listener then calls showQuickContactMenu directly, passing the recent_actionPanel view and the number tag from recent_nameText, exactly as it does now.

Behaviour stays the same. The menu code is untouched, and the CheckUtil.isEmpty(numberDialed) branch still picks the call-log path. Other callers of runCallLogItemAction still need a search so the build does not break. A test should confirm that tapping a call-log row with empty input still opens the ActionPopup anchored on the action panel.